The keyboard screens and the web keyboard plugin keep the public key handed to them in different static holders. A key passed to one screen isn't necessarily the one another reads when encrypting input. All keyboard paths should store and read it from one shared place.

Right now DigitKeyboardAct copies the "pub_key" intent extra into Config.pubKey, and PlainNumKeyboardAct reads Config.pubKey when it builds the RSA public key. KeyBoardPlugin, however, writes the stored "pubkey" preference into KeyConfig.extra before launching PlainNumKeyboardAct. So the value the plugin prepares is probably never the one the plain keyboard uses. Keeping two names for one value is what lets them drift apart. I'll move all three onto GlobalSettings.extra in com.brinevik.config rather than patching just the plugin, so there is a single field to write and read.

In DigitKeyboardAct this only changes the import and the assignment target. The hasExtra guard stays, so a launch without "pub_key" still leaves whatever was set earlier. Other code still using Config.pubKey or KeyConfig needs a look. The separate AppConfig.pubKey-to-publicKey rename is unrelated. A test should start DigitKeyboardAct with and without the extra and check GlobalSettings.extra each time. It should also check that PlainNumKeyboardAct encrypts with the value KeyBoardPlugin set.